After the contacts screen goes to the background and comes back, scrolling the list no longer slides the bottom bar out of the way. Scroll hiding should keep working across stop and restart and be torn down only when the view is really gone.

Right now ListenerRemover does its teardown in onStop(). It takes the stored BottomBarScrollBehavior and calls removeOnScrollListener on the RecyclerView, then clears the top bar's matching reference. onDestroy() does nothing. A plain background trip fires onStop, so the listener is removed. When the screen comes back through start and resume, nothing registers it again, and the bottom bar stays where it is. The fix is to swap the two callbacks: onStop becomes the empty one, and onDestroy does the unhooking. I would rather not re-attach the listener in onStart, because the code registers it once at setup and the only aim of the teardown is to drop references once the view ends. ViewDetacher has the same mistake for both the scroll listener and the SearchWatcher, so it gets the same swap, along with the javadoc in both classes.

A test should seed enough contacts that the list can scroll. It then drives the activity through pause, stop, restart, start and resume. After a downward scrollBy, the bottom bar's translationY should be greater than zero. Scrolling back up afterwards keeps the rest of the search test unaffected.